Reaching the Witness in the Underworld journey should give the player extra curio slots right away, and resetting the Underworld aspect should take them away again. Today only a Boundless change refreshes journey effects, so the slots lag behind or stay after a reset.

Right now, JourneyRuntimeMaintenance.onJourneyChanged forgets runtime state for each aspect whose bit switched or that was explicitly reset. It calls TravailPlayerMaintenance.refreshJourneyEffects only inside the Boundless branch, right after AltitudePenalty.forget. That placement made sense while the extra curio slots were a boundless.toml setting. ConfigUpgrade.witnessRewards has since moved the setting to underworld.toml as TravailConfig.UNDERWORLD_EXTRA_CURIO_SLOTS. So when the Underworld bit flips, whether through the Witness or a reset, nothing recalculates the slot count.

I will keep AltitudePenalty.forget alone in the Boundless branch. The refresh goes under its own condition that checks the Underworld mask bit or the presence of UNDERWORLD in resetAspects, and I will update the comments to match. I could refresh on every change instead, but that would keep the "only the owning aspect refreshes" rule implicit and wrong.

The new test in UnderworldJobsTest needs to read the "curio" stacks handler. It then checks three things. Witnessing adds exactly the configured extra slots at once, with no later tick. resetAspect reports the change. After the reset the count is back to base. The test discards the player in a finally block.